Location details on an attachment end up in the wrong fields. Setting the city currently writes the street, setting the country writes the place name, and setting the address writes the city, so saved location attachments show scrambled data. Callers also cannot set the radius, province, district, street or description through the attachment, cannot read its title, and cannot change its MIME type after construction. Each location value should land in its matching field, and these missing accessors should exist. The image-import code also needs to build again against the current storage and image-loading helpers.

Right now `Attachment` hands location values to its `attributes` object through thin setters, and three of them are wired to the wrong target. `setCity` calls `attributes.setStreet`, `setCountry` calls `attributes.setPlaceName`, and `setAddress` calls `attributes.setCity`. Anything that fills a location attachment through these setters stores a city as a street, a country as a place name, and an address as a city. That is plain cross-wiring. I want each setter to forward to the attribute with the same name: city to `setCity`, country to `setCountry`, address to `setAddress`.

While I'm in here, I'll fill in the gaps around those setters. I'm adding pass-throughs for radius (a double), province, district, street and description, so callers no longer have to reach into the attributes object or leave those fields unset. `title` already exists as a field but has no getter, and `mimeType` can be read but not changed, so I'm adding `getTitle` and `setMimeType`. I'm keeping them as simple field accessors with no validation, to match the existing `getUri` and `getMimeType`.

The other part is making the image-saving paths compile against the helpers as they are now. Other code already uses `StorageUtils.getDataFilePath` and `copyPath`, so I'm switching the note-path resolution and the copy calls over to those. The file-size check moves to `getPathSize`. The blank-path guard uses `StringUtils.isBlank` in place of `StorageUtils.isEmptyPath`. That probably treats whitespace-only paths as empty too, which is harmless here. I'll double-check that it is null-safe, since `uri.getPath()` can return null. The scaling bound on `Options` moves from `maxHeight`/`maxWidth` to `reqHeight`/`reqWidth`. I still need to look at `ImageUtil` to confirm that, under `SCALE_ASPECT_FIT`, the requested size still acts as a 960 bound on the longer side. If it doesn't, large photos would be saved at a different size than before.

The control flow stays the same. Paths starting with "/notes" still take segments 1 and 3, so they need at least four segments. Other URIs still look up the "_data" column. Files under 204800 bytes are still copied unchanged, and larger ones are still decoded and scaled. A URI under "/notes" with too few segments would still throw. I'm not changing that here, but it is worth knowing.

For tests, the main thing to pin down is the setter mapping. Set a distinct city, country, address, street, province, district, description and radius on an `Attachment`, then check each one comes back from the matching attribute getter and that none overwrote another. For the image path, a source under 204800 bytes should be copied byte-for-byte. A larger landscape and a larger portrait image should each come out with the longer side bounded by 960. A "/notes" URI should resolve through `getDataFilePath` to the expected data file.